The app's shared back-press handler sits in the androidx.fragment.app package under the meaningless name x_2. It belongs to the app, not to a library, so readers assume it is library code. It should live in the app's own package under a descriptive name. Back behaviour in every screen must stay exactly as it is.

Right now QueDetailActivity, BookDetailActivity, MainActivity and BookmarkActivity each register an instance of androidx.fragment.app.x_2 with the back-press dispatcher. Each passes itself and a mode number from 1 to 4. The class branches on that mode: closing the drawer or asking before exit for the main screens, and showing the loaded ad then closing for the two detail screens. Parking app code inside an androidx package is misleading. It also makes x_2 import com.dravaro.class10th classes back across packages. I'm moving it into com.dravaro.class10th and renaming it BackPressCallback. That drops the imports of BookmarkActivity, MainActivity and MainMenuClickListener, since they become same-package.

The mode-int design stays untouched for now. Splitting it into per-activity callbacks would be a larger behavioural change. Each call site keeps its exact mode number, so only the type name and imports change. The two activities in sqlActivities need an explicit import of com.dravaro.class10th.BackPressCallback. MainActivity and BookmarkActivity are already in that package and just lose the old import. I still need to grep for other references to x_2, and check any ProGuard keep rules that name the old package. A test should pin down that back on each of the four screens still does what its mode did before.